The details screens build their loading stream through an opaque type, `d_2`, and a factory method `a`. Nobody reading the code can tell what they are. The screen should build its load with the standard RxJava observable type, so the loading path is readable and matches the other detail and play screens.

In `TvDetailsActivity`, when the bundle carries a non-null "href", the code wraps a `TvDetailsSource` with `d_2.a(...)` and passes the result to `y.u0` along with a `TvDetailsCallback`. It is unclear what `d_2` is, or what `a` does beyond producing something `y.u0` accepts. I'm replacing it with `io.reactivex.Observable` and `Observable.create`. That probably assumes `TvDetailsSource` is an observable-on-subscribe source; I still need to confirm that before relying on it. Behaviour stays the same otherwise: no "href" means no load, and the type is still read first.

The same swap belongs in the image details, DaDaTu, AiKanDY and play screens, and in the image fragment, so no caller keeps the old import. `y.u0`'s parameter type needs a look so that it accepts an `Observable`. A test should check that a bundle with "href" starts exactly one load delivered to the callback, and that a missing "href" starts none.